The item selection handler for the add-group screen and the live channel screen no longer fits the rest of the code. It is typed against classes with unclear names rather than the standard AndroidX activity and fragment types. It still uses old field names on both activities and an old location for the account store. Focus events from the group list, which come through a different callback than the one the handler implements, never reach its selection logic. The handler should compile against the current activities and respond to group list focus as it does to other events.

Today ItemSelectionHandler holds its host as an `i_2` and switches on `type` to cast it to AddGroupActivity (case 0) or LiveChannelActivity further down. In the add-group branch, a long click on a position above 1 gets a fragment manager from `l()`, builds a transaction through `F.f_2.j`, looks up "fragment_rename" with `z`, and then either removes it with `h`/`c` or shows a ChangeGroupFragment with `G`. The names `D_2`, `a_2`, `o_2` and `i_2` are unclear. What they do here matches FragmentManager, FragmentTransaction, Fragment and an AppCompatActivity host, so I will write them as those AndroidX types and calls: getSupportFragmentManager, findFragmentByTag, remove, commit and show.

The activities have moved on. AddGroupActivity now exposes `selectedIndex` instead of `selectedPosition`. LiveChannelActivity's imports are being rewritten to point at `app.callbacks`, `app.helpers` and similar packages. Its fields are probably now `currentStreamId`, `categoryList`, `categoryPosition`, `channelPosition`, `preferences` and `previewRunnable`. I still need to check each one against the activity. AccountStore now lives in `app.account`, and FragmentTransactionHelper in `app.helpers`. This handler refers to all of them, so it has to follow. I am only renaming references. The logic stays the same: the resume_id check that resets the channel position to 0, the all_id/adult lock dialog, the lock_id and is_locked test before playChannel, and the preview path that removes the pending runnable before loadStream or calls updatePreview(null) when previews are off. I will not restructure any of it.

The other gap is focus. The group list is a MultiTypeAdapter, and it reports item focus through a method called onItemAction. The handler only implements onItemEvent from ChannelFocusListener. I could change MultiTypeAdapter to call onItemEvent. But that adapter is shared, and other listeners may depend on the onItemAction name, so I would rather not touch its contract. I will add a small onItemAction with the same four arguments that just forwards to onItemEvent. ChannelSelectionCallback is getting the reverse bridge: onItemEvent forwarding to its own onChannelFocused. That keeps the approach consistent. One trade-off: the forwarder is a plain public method rather than an interface method, so it only works if the adapter calls it through this concrete type or by name. I need to confirm how MultiTypeAdapter actually invokes it.

There are edge cases to keep in mind. The forwarder passes Integer and Boolean objects through unchanged, and the switch still calls intValue and booleanValue on them. A null from the adapter would therefore still throw, exactly as it would through onItemEvent; I will check whether the adapter ever passes null. The long-click test stays strictly greater than 1, so the first two groups cannot be renamed. FragmentTransactionHelper.beginTransaction receives the same fragment manager twice, as before. I need to confirm that signature in `app.helpers`.

Other code has to line up too. Every renamed field must exist and be reachable from this package on AddGroupActivity and LiveChannelActivity. The LiveChannelActivity import list already points ItemSelectionHandler at `app.callbacks`. Any other caller that builds this handler with the old host type needs to pass the activity itself, which should be straightforward since the activities are AppCompatActivity subclasses. I should search for remaining uses of `d0.*` and `g.i_2` in nearby callbacks such as GroupListCallback.

A test should pin down a few behaviours. A focus event sent through onItemAction on the add-group host must update `selectedIndex` and open the group on non-phone devices. A long click at position 2 must show the rename dialog when none is present, and remove it when it is. A long click at positions 0 and 1 must not show it. On the live host, clicking the currently playing stream with a resume_id category must set `channelPosition` to 0 and switch to full screen. With previews enabled, focusing a channel must cancel the pending preview runnable before loading the new stream.